The order screen's variable names are misleading. The field holding the last parsed order list is named takeZXModelds. The confirm-receipt reply is held in takeZXModeldsed, and its status is read into statusha. None of these names says what the variable holds, and the same "ZX" names are copied across several other activities for unrelated replies. Anyone reading the 1100 and 3300 handlers or the item-click lookup has to work out what each variable is. The names should match the model they hold or the step they serve. Behaviour must not change.

OrderActivity keeps a field, takeZXModelds, of type TakeOrderModelds. The 1100 branch of the handler assigns the parsed reply to it. That branch then reads status, message and data from it and, when status is "1", builds a MyOrderAdapter from data. The item click listener later indexes into takeZXModelds.data by position to get an oid for CarterActivity. The 3300 branch parses results, not result, into a local takeZXModeldsed of type TakeOrderperModelds and copies its status into statusha. The names are the problem: "ZX" has nothing to do with orders, and the "ed" suffix and "ha" are unclear. The same takeZXModelds name also appears in CommodityActivity and AdministrationActivity for other reply types, so it reads like a shared concept when it isn't one.

I'm going to rename to match the types. The field becomes takeOrderModelds and the 3300 local becomes takeOrderperModelds, following their class names. statusha becomes confirmStatus, because that branch handles the confirm-receipt reply. I considered more descriptive names such as orderReply, in line with detailReply and deleteReply in AdministrationActivity. Naming after the class is the more common pattern across the other activities, though, and it keeps the field obviously tied to TakeOrderModelds. Since this is naming only, I'll leave the logic alone. That includes the null and status checks, the status-string comparisons, and the order in which takeOrderModelds is assigned before its fields are read.

The main risk is a missed reference. A stale takeZXModelds would fail to compile, but the comments would silently go stale. So I'll update the comment in the click listener that says the order is looked up in the field's data, and the javadoc on the field needs nothing beyond its declaration. The local takeOrderperModelds must not shadow anything used later in the 3300 case. I need to check that no other field or local in this class already uses that name or confirmStatus.

The other activities get the same treatment. In ShpecnActivity, the capitalised local TakeShpceModelds reads like a type name and becomes takeshpceModelds. In CommodityActivity, two handlers each reuse takeZXModelds for TakeCommdsModelds and TakeXQModelds, and worker2 is renamed worker. In AdministrationActivity, gson_ZXs and gson_ZX are renamed after the detail and delete requests. I should search the whole project for remaining ZX names before finishing.

No test should change outcome. The 1100 path should still toast the message on "0", bind the list on "1" and toast on "2". The 3300 path should still toast "系统异常" on "0", a missing reply or a null status, and toast "成功" on "1". An item click after a 1100 reply should still start CarterActivity with the matching oid extra. A compile plus a run through those paths is enough to confirm the rename kept behaviour.